The dynamic column setup in PropertyMappings, and the user-defined-property registration in UDPDynamicColumnProvider, are littered with string literals wrapped in a pointless `.toString()` call. There are also literals split and rejoined with `+`, as in `"/"+"dataTypeID"` and `"/"+"attributeValues".toString()+"/"`. This is noise. It makes the property names and paths harder to read and grep for, and it suggests some conversion is happening when none is. I want these written as plain literals, with no change at all to which properties get providers or to the column-to-path mappings produced.

Right now the anonymous provider in PropertyMappings compares `property` against `"ofTypeUsage".toString()` and `"dataTypeUsage".toString()`. It registers itself for "dataTypeUsage", "ofTypeUsage", "returnTypeID", "underTypeID" and "dataTypeID", each again through `.toString()`. For the ID column it builds `property+"/"+"dataTypeID"`, and the attribute base path is `property+"/"+"attributeValues".toString()+"/"`. UDPDynamicColumnProvider.register does the same with "properties". Calling `toString()` on a String literal returns the string itself. Adjacent literals joined by `+` fold to one constant. So none of this changes behaviour; it only hides the actual names and paths.

The cleanup is to write each value as a single literal: "ofTypeUsage", "dataTypeUsage", `property+"/dataTypeID"`, `property+"/attributeValues/"`, and plain names in every registerDynamicColumnProvider call. I'm keeping `equals` instead of switching to `==`. Literal interning would make identity comparison work for these constants, but `property` comes from the caller and may not be interned. I'm also leaving the `getColumnName` and `Property.createPath` calls as they are, since those do real work. The `"/"+(...)` joins around createPath stay too, because the right-hand side isn't a literal.

I need to check that the merged strings come out character-for-character the same. The ID mapping must still end in "/dataTypeID". The attribute base path must still have the slash on both sides of "attributeValues". Registration order also has to stay the same, with the user-property provider still registered last. A test should build the mappings and check which properties have dynamic column providers. It should also check the exact colMap entries for one includeAttrs property, such as ofTypeUsage, and for one plain property, such as returnTypeID.